In the ringtone editor, the start and end markers need firm limits, and nothing currently checks them. Dragging a marker with touch, or nudging it with the D-pad, must never move it before the start of the track or past its end. The start marker must never pass the end marker, and the end marker must never pass the start marker. The time labels must always show a valid range.

In ActivityRingtoneEditMusic, the start_marker and end_marker views move by touch drags and by D-pad key presses, and their positions show up as text in start_time and end_time. No test covers what happens when a drag goes far beyond the waveform or a key press pushes a marker past a bound. A regression in the clamping could let a marker sit at a negative time, beyond the track length, or on the wrong side of the other marker, and the selected range would then make no sense. I still need to look at where the marker code clamps its positions and whether the touch path and the key path share the same limit logic.

The test should cover both input paths and both kinds of bound. Dragging start by a huge positive offset must stop at the end marker, which shows as 2.00 s for this file. A huge negative drag must stop at 0.00 s. DPAD_RIGHT on end, already at the end of the track, must leave it at 2.00 s, and DPAD_LEFT on start at zero must leave it at 0.00 s. Dragging end far left must stop at the start marker at 0.00 s. This also pins down that the two markers may meet but not cross. The existing touch and text helpers in the test class are enough, so nothing else in the test setup needs to change.